The activities and dialogs cast the result of every findViewById call to the field's view type, as in (ToolbarLayout), (TrEditText), (Spinner) and (ListView). Since findViewById became generic, these casts do nothing. They clutter setup code and raise "redundant cast" lint warnings across the project. The wanted outcome is view lookups that rely on type inference, with no change in behavior, so the warnings go away and the setup code is easier to read. This covers FeedbackActivity and the other screens and dialogs that use the same pattern.

In FeedbackActivity, onCreate looks up toolbarLayout and then toolbar inside it, and init() looks up etFeedback, spinnerFeedbackType, tvNoFeedbackAvailable, mobileFeedbackListView and actionBtnWrap. Each lookup carries an explicit cast to the field's type. Now that findViewById is declared as returning a type parameter T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it. The toolbarLayout.findViewById call also infers, from the toolbar field's type. Removing the casts keeps the checkcast the compiler inserts, so a view whose type doesn't match still fails with ClassCastException at the same point. Runtime behavior stays the same.

I could suppress the lint warning or leave the older files alone. I'd rather clean them all up, because the same pattern appears in SettingsActivity, WebViewActivity, CarByHoursDlg2, ReservationSummaryActivity and probably other places. One consistent sweep beats scattered suppressions. I'm only touching casts on findViewById results. The inflater.inflate casts, such as the RelativeLayout cast on inflate in CarByHoursDlg2 and ReservationSummaryActivity, stay in place, because inflate returns a plain View.

The edge case to watch is a findViewById result that is used directly in an expression instead of being assigned to a typed field or variable. There, removing the cast would make T infer as View, so the code would fail to compile or call the wrong method. Every call site in this file assigns to a field, so it is fine. I still need to check the files not yet converted. A successful build, plus a quick launch of the Feedback screen showing the spinner, list and submit button, covers it. The change adds no new logic, so no new unit test is needed.